The auto-connect code uses bare numbers for the "unknown" device type and for bond states when it decides which devices to try or react to. These magic values are hard to read and easy to get wrong, so they should become named, self-explanatory values with unchanged behavior.

When AutoConnectSmController gathers candidate devices, it adds devices of unknown type by calling getDevicesByTypeAndState(0, 10) and then (0, 11). Nothing in the call says that 0 means "unknown type" or that 10 and 11 are bond states. The callbacks class has the same problem: it compares getDeviceType() against a bare 0 in both the pairing-canceled and the pairing-request handlers. I want DeviceIds.UNKNOWN for the type. For the states I want the platform's BluetoothDevice.BOND_NONE and BOND_BONDING, which I expect are 10 and 11; I still need to confirm that. I don't want local constants, because the platform already defines the bond states and the type id belongs in the API package with the other device ids.

Behavior must stay exactly the same, so DeviceIds.UNKNOWN has to equal 0. Both files need the import, and I should look for other raw 0 type checks in this area. The numeric message codes such as 13 and 20 are a separate cleanup. A test should confirm that unknown-type devices in the none and bonding states are still picked up, and that a bonded unknown device is not.